The colour-and-size coverage for text stickers only exercises the sticker panel in isolation. It never shows that a sticker added through the real photo editor, given a colour and a larger size, actually ends up burned into the saved photo. We want that behaviour proven end to end from the editor, because users judge the feature by the applied picture.

In FontTextStickerPanelsTest, textStickerTakesColourAndSizeAndIsAppliedIntoThePicture opens the panel, sets "HELLO", and clicks the fourth colour dot (index 3). It then moves the size bar to progress 40 and asserts textSize 41. Finally it calls the test's own apply() helper and counts near-red pixels inside and outside the text's point bounds. That only checks the panel plus a local apply path. It does not check what EditImageActivity does when the mode is applied to a loaded photo. I am moving the scenario into a Robolectric test that drives the editor itself. That test writes a 300x200 white JPEG and starts the editor via startEditor. It waits until mainBitmap is loaded, calls addTextSticker, and repeats the same text, colour and size steps. Then it sets mode to 0, runs applyCurrentMode, and counts near-red pixels across the whole result, requiring more than 100.

Keeping the panel-level version as well would only duplicate that coverage, so I am dropping it here. The other panel tests, such as clearedTextReachesTheStickerEmptyAndDrawsNothing, stay as they are. The new test uses a looser whole-image count, because JPEG decoding and the editor's scaling make exact point bounds unreliable. I should check whether countNear and apply() still have other callers in this file once this test is gone.